The UI tests read a view's text with getText().toString() and press buttons with performClick(). Neither step checks that the view is one a user could actually read or tap. Tests should read and tap the way a person would, so a hidden or disabled view makes the test fail instead of passing quietly.

In CustomViewsTest, the custom view's label and value are asserted through label.getText().toString() and value.getText().toString(). Those calls return the text whether or not the view is visible. The other test classes follow the same pattern, and several also call performClick(), which fires even on a view that is disabled or off screen. These assertions can pass when the user would see nothing.

I want every test to go through one shared helper, Finger, in app.session, with read for text and tap for clicks, so the rule about what counts as readable or tappable lives in one place. The alternative is inline isShown() checks in each test, and those would drift apart. In this file I only need to swap the two text reads and add the import. The MIDDLE_TEXT visibility check stays as it is, because it asserts GONE on purpose. Whatever read does, it should still return the same plain string the old call gave, like "12 GB".